The data processor's task cache and default-task queue misbehave when used from more than one thread. The observer-keyed task map is read and written from caller threads and worker threads with no coordination. A task whose result is dropped because it was cancelled or reset never leaves the map. A finishing task can also evict a newer task registered under the same key. Separately, the default task can stop while a param is still waiting in its queue, so that work is never processed. Cache access and queue hand-off should be reliable under concurrent use.

Right now `mTaskCache` is touched in several places: `findTask` and `report` look entries up by `ob.hashCode()`, the `InnerTask` constructor puts itself in under that key, `release` clears it, and the run loop removes the entry after an observer task finishes. None of these accesses are coordinated. Lookups can happen on the caller's thread while the worker is removing an entry, so the map can be corrupted or give stale answers. I'll guard every access with `synchronized (mTaskCache)`. That is the smallest change that covers all the call sites, and it needs no new field. Switching to a concurrent map would mean checking what type `mTaskCache` is and how it is declared elsewhere, and a plain lock is enough for these short operations.

The removal path has two holes. When `innerProcess` returns and the task sees `canceled || !executing`, it returns early and never frees its cache slot, so the entry leaks until `release`. The normal path removes by key without checking who owns the slot. If the same observer has meanwhile started a new task, the constructor has overwritten the slot, and the old task then deletes the new one's entry. After that, `findTask` and `report` fall back to `mDefaultTask`. I'll add one private helper that, under the lock, removes the entry only if the slot still maps to `this`. Both the dropped-result path and the normal observer path will call it. It returns early when `mInnerOb` is null, which matches the constructor, since that only registers non-null observers.

The default-task loop has a separate race. Under the queue lock it polls the next param and records `has`, but `executing = false` and the `reset()`/`mInnerSource` setup happen after the lock is released. The code that queues a param probably checks `executing` under that same lock to decide whether to start the task or just enqueue. So a submitter can see `executing` still true, enqueue, and leave, while the worker has already found the queue empty and is about to mark itself idle. That param is then stranded. The fix is to make the decision inside the lock: if the queue is non-empty, call `reset()`, set `executing = true` again and assign `mInnerSource`; otherwise set `executing = false` there. `reset()` probably clears `executing`, which is why it has to be set back before the lock is released. I still need to confirm that the enqueue side really checks `executing` under the same monitor, and that taking the queue lock and then `mTaskCache` never inverts order with another path.

Edge cases: `release` calling `reset()` and then clearing the cache while a worker is mid-process. That worker then takes the dropped-result path, and the ownership-checked removal is harmless on an empty map. Two distinct observers with colliding hash codes still share one slot. The ownership check limits the damage, but it doesn't fix the collision.

Tests should cover these cases. A cancelled observer task leaves no cache entry. A second task for the same observer survives the first one finishing. Many concurrent submissions to the default task all get processed, with none left in the queue.